When writing a synced policy file fails (the main policy, the whitelist, or the pm policy), the service still keeps the stored version for that policy. The next sync then treats the policy as current and never fetches it again, so the device can be stuck with a missing or stale file. After a failed write, the next sync should retry.

Today the three write paths each catch the exception, log it or print the stack trace, and then carry on. The main policy path goes on to log "file write completed". The whitelist and pm paths fall through to their own "file write completed" log. Whatever stored the version in mPrefs under "version_key", "white_version_key" or "pm_version_key" is probably left as is, so a later sync probably compares versions, sees a match and skips the download. The failure sticks until the server bumps the version. I still need to confirm where and when those keys are written.

The fix is to remove the matching version key in each catch block, using commit so the removal is persisted right away, and then return early so the misleading completion log does not run. I am choosing to clear the version rather than retry in place. Retrying here would loop on a persistent I/O error, and clearing hands the retry to the normal sync cycle. A test should force each write to throw, then check that the key is gone and that the next sync downloads and writes the file again.